InfoRowData's edit callback is typed inconsistently. The constructor accepts a `d1_2` from androidx.lifecycle, but the `onEditAction` field is declared as the project's own `Action`. Because the constructor and the field disagree, callers cannot reliably pass an ordinary Kotlin no-argument lambda. The edit callback should use one standard no-argument function type everywhere it appears, so Kotlin callers can pass lambdas directly.

Today the constructor's `onEditAction` parameter is typed `d1_2`, imported from androidx.lifecycle, and it is unclear what that type is. The public final field `onEditAction` is typed `app.functions.Action`, and `hashCode` reads it into a local `Action`. The class therefore refers to two unrelated types for one callback, and the androidx import pulls in a dependency this model does not need. Kotlin's `Function0` is the natural type for a nullable zero-argument callback and matches what Kotlin lambdas compile to. I'll use it for the parameter, the field and the `hashCode` local, and drop both old imports.

Only the type changes; the null check and hashing logic stay the same. I could instead keep `Action` everywhere, but that would force callers to wrap their lambdas. `equals` and `toString` probably touch the field too and need a look. Callers that build `InfoRowData` or invoke `onEditAction` probably need updating. A test should construct the row with a lambda and with null, check that the callback is stored, and check that `hashCode` gives 0 for the action part when it is null.